In the faculty teaching-experience editor, a user can fill in one entry, add a second, go back and change the first entry's end date, then remove the second entry. We need to be sure two things hold. The first entry's end date must be checked against that entry's own start date, not another row's, so no error appears when it is valid. The first entry must also keep its start date after the other row is removed. Nothing covers this flow today, so a regression here would reach users unnoticed.

The existing teaching-experience tests open the profile, find the teaching section, and check deletion of a stored row. Nothing drives the editor with more than one row. Per-row date checks and row removal are the places where an adapter can mix up positions or holders. A to-date compared against the wrong row's from-date, or a from-date reset when a row is removed, would break exactly this scenario. I have not confirmed whether the adapter gets this wrong now. The production editor code probably still needs a look, but the first step is to pin down the behaviour I want.

The test needs a reliable way to set a date. The date fields open a DatePickerDialog when tapped, so I'll write a small static helper. It taps the field, takes the latest dialog from ShadowDialog, calls updateDate (remembering the month is zero-based), clicks the positive button, and idles the main looper so the field updates. This is better than setting text on the EditText directly, because typing would skip the picker callback where the validation and row-model update probably happen.

For the scenario I'll use dates relative to LocalDate.now() so it never depends on the calendar: 400 days ago as the from date and 300 days ago as the to date. Then I tap ivAddMore and wait until the adapter has two items and a holder exists at position 1. Then I move the first row's to date to 250 days ago. That date is still after its own from date, so getError() must be null. If it were wrongly compared with the empty or different second row, an error could appear. After tapping ivRemove on row 1 and waiting for the count to drop back to one, I assert the first row's from field still shows the original date.

The expected text uses the MM-dd-yyyy pattern the fields display. Each view is looked up again through holder() after every step rather than cached, except the first row's to field, which is kept across its own pick, because rebinding can swap views. The editor is reached through the avatar tap and awaitNext, the same as in the other tests.